Clearing the cached ad images deletes the stored start times of ads that are still running, not just the stale ones. The saved index also ends up listing the deleted names rather than the kept ones. Only ads no longer served should lose their cached data, so current ads keep their start times.

Today `imagesList` starts as every name in the stored `AD_IMAGES` index, and each name that matches a current ad is taken out of it. The loop that removes preference keys sits inside the outer loop, though. On the first pass it deletes every name still in `imagesList`, and that includes current ads that haven't been matched yet. Those ads lose their start times. Then `AD_IMAGES` is rewritten from `imagesList`, which holds the stale names, even though the comment says the index keeps the names that were not removed.

My fix is to move the key deletion after the outer loop, so it only sees names that matched no current ad. I'll build the index from `arrayImages` minus `imagesList` with `removeAll`, which keeps the original order. A test should set start times for a.png, b.png and c.png, then clear with ads for a and b. It should check that a and b still read 5 and c reads -1.